A driver without a plate who enters through the plateless H5 flow and then pays the fee on the exit page is not handled as a plateless exit. After the payment notification, no plateless exit goes to the gate, the plateless record stays open, and the same phone cannot start a new plateless entry later. The paid exit should close the plateless record with the exit channel, raise exactly one plateless exit command, and allow a fresh entry. A test covering this full journey is wanted, from entry through payment to re-entry.

In `H5ExitTest` the plateless flow is covered only up to entry. There is a check that a second entry on the same channel returns code 500, and nothing covers a plateless car paying at the exit. When such a car opens `/h5/pay/exit`, the fee query probably knows the entry is a plateless record. `FeePayServiceImpl` builds the `UnifiedOrderVo` from the query DTO but never copies its type. So the order link string, and the `extraInfo` the pay center echoes back in `/notify/pay/ret`, lose that fact. The notify side then probably treats the car as an ordinary plate. It sends no `noplateExit` command and leaves the `NoplateRecord` open, and that open record is what blocks the next entry.

I want to carry the type through the order itself, so `UnifiedOrderVo` gets a type field that `FeePayServiceImpl` fills from `queryOrderFeeDto.getType()`. The notify handler could instead guess from the plate string or look up open plateless records. But the fee query already decided what kind of entry this is, and echoing that decision back is more reliable than guessing. I still need to check that `createLinkStr` and the notify handler use the new field when building extra info and choosing the exit command.

The test has to walk the real path with one session. Sign in on the entry page with `H5PayTest.signIn`, take the `enterVo` from the model, and open the gate. Then backdate the stored entry time by 115 minutes so a fee is due and the exit page shows `h5qrcode/unpaid`. From there, call prepay with the `QueryOrderFeeVo`'s link string. Build the notification from the trade number and the `extraInfo` the pay-center stub recorded, not a hand-written value, so the round trip is really exercised. The session stays on the same park, which matters because `AuthInterceptor` now signs in again when `parkCode` differs from the stored one.

The assertions pin down four things. There is exactly one `noplateExit` for the plate. The record status is "3". The exit channel id equals `EXIT`. Opening the entry page again gives `h5enterexit/enter_waiting`, not the error seen while a record is still open. The new imports for `URI`, `Map`, `NoplateRecord` and `QueryOrderFeeVo` are needed for this.